The navigation helpers on the base fragment (and the base activity) only take a `Class<Activity>`. Passing a real screen such as `SomeActivity::class.java` fails to compile without a cast. Screens should be able to open any activity subclass directly, so navigation code stays simple.

In `BaseFragment`, `startActivityByIntent`, `startActivityIntent` and `startActivityResult` declare `cls: Class<Activity>`. Kotlin treats Java's `Class<T>` as invariant, so a `Class<MainActivity>` is not a `Class<Activity>`. Callers either cast unchecked or cannot call these at all. The helpers only use the class as a target for `intent.setClass` or similar, and that accepts any class. Nothing here needs exactly `Activity`, so the restriction is accidental.

I'll change each parameter to `Class<out Activity>`. I could make each method generic with `<T : Activity>` or a reified inline variant, but the out-projection fixes it with no other changes. Callers that already pass `Class<Activity>` still compile, and existing casts could probably be dropped, though that still needs a look. `BaseActivity` has the same three helpers and should change identically so both bases match. A test should confirm a fragment can call these with a concrete subclass. It should also check that the started intent targets that component and still carries the bundle or pre-set extras.